The committee list handler, like several sibling handlers, imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from short packages (`core`, `functions`, `runtime`) and calls `Intrinsics.throwUninitialized`. These do not match the Kotlin standard library the project builds against, so the handlers are probably not compiling or linking against the real runtime. I want `MyCreatedCommitteesHandler` to build against the genuine Kotlin runtime classes and to keep its current behaviour: the error dialog, adapter setup, empty-text visibility and the uninitialized-property failures for `mContext` and `bindingObj`.

Today `MyCreatedCommitteesHandler` extends `Lambda` and implements `Function1`, both imported from `runtime` and `functions`, with `Unit` from `core`. Whenever `mContext` or `bindingObj` is null it calls `Intrinsics.throwUninitialized` with the property name and then `throw null`. The sibling handlers, such as `MeetingInboxHandler`, `MyActionableHandler` and `MeetingDetailHandler`, use the same nonstandard imports. The real classes live in `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. In `Intrinsics` the method is `throwUninitializedPropertyAccessException`, so the current names probably resolve to nothing useful.

The fix is to point the four imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Each uninitialized-property call then gets renamed to the real method. I could add a small local shim package that keeps the old names, but that would mean maintaining a fake runtime next to the real one. It would also leave the `Lambda` base class disconnected from the one Kotlin code expects. Moving to the standard library is the simpler choice and matches what the sibling files need.

The control flow itself stays the same. The `throw null` after each intrinsic call remains, because the Java compiler needs an unconditional throw even though the intrinsic already throws. The empty-text logic also stays as it is. It sets `emptyText` visible, then hides it when `committeeList` is empty, or when the size is not a multiple of 10. That odd logic is not something I am changing here. The property names passed in, "mContext" and "bindingObj", stay the same, so the exception messages still name the right field.

The other handlers need the same import and method rename. `MeetingDetailHandler` also moves `StringUtils.endsWith` to `StringsKt.endsWith`, uses `ContextCompat`, and moves `StringFormatter` to `app.util`. The remaining files still need a look for leftover `runtime.`, `core.` or `functions.` imports. A test should confirm the handler compiles and is a `Function1`. It should also check that invoking it with a null `bindingObj` throws an uninitialized-property exception naming "bindingObj", and that a non-null binding still gets the adapter set.